The support, report-damage and add-promo-code screens build their own view models inside their composables instead of getting them from the app's view-model graph. Meanwhile the graph's slots for these screens still build older view model types that no route uses. As a result these three screens are not keyed to their back-stack entry the way the other routes are, and nothing guarantees they share the app's single navigation channel and support repository. Each of these routes should get its view model from the graph, built with the app's singletons, just like the login, ride, scan and wallet routes.

Today three cases in ServiceFactory build view models that no route shows anymore. Case 59 builds a VehicleIssueViewModel from a SavedStateHandle, NavigationStore, ToastEventHub, ApiClient, ConfigProvider and EventLogger. Case 68 builds a CouponViewModel from a ToastEventHub, NavigationStore and SavedStateHandle. Case 92 builds a HelpCenterViewModel from a NavigationStore alone. The screens actually use WelteZoViewModel, PromoCodeViewModel and SupportViewModel, and they build them by hand through appViewModel lambdas. So the graph and the screens disagree, and the graph's entries for these slots are useless.

I'll have each case build the real view model with the same pieces the composables use today. WelteZoViewModel gets the NavigationChannel from provider12, a ReportDamageService created from the Retrofit in provider6, and a LocationRepository. PromoCodeViewModel gets a PaymentGateway from that same Retrofit, the NavigationChannel and the SavedStateHandle. SupportViewModel gets a SupportController built on the SupportRepository in provider41 and AppComponent.createTaskConfig, plus the module's savedStateHandle. I could keep the appViewModel lambdas and just delete the dead cases. But that leaves these routes outside the graph, and then hiltViewModel(entry) can't scope them to the back-stack entry. One edge to watch is LocationRepository. It used to take the composable's LocalContext and will now take the context from configRepository.provideContext(), which is probably the application context. I need to confirm the repository doesn't need an activity. The lookups left over at the top of cases 59 and 68 may now go unused, so they need a look too.

A few other things have to move along with this. The composables switch to hiltViewModel(entry). ActivityComponent's keys, whose current names are unclear, should name these classes so the lookup finds them. PromoCodeViewModel takes a SavedStateHandle and decodes AddPromoArgs from argumentPlaceholder. SupportViewModel exposes its controller so a test can reach its repository.

The test in ViewModelGraphTest should navigate to each route with real arguments. It should then assert that the view model shown shares the component's navigation channel (WelteZoViewModel.navigation and PromoCodeViewModel.navigator) and that SupportViewModel's controller holds the same object as provider41. It should also check that each of these view models is keyed to its entry, like the existing ones.